The sifter GUI's tick procedure checks its output slot with one very long inline condition: the slot must be empty, or hold the expected output item below its max stack size. That condition is hard to read and easy to break when edited. I want the check written more clearly, with exactly the same behaviour when the sifter keeps running or stops.

Today the delayed `run()` unregisters itself and returns unless the player's open menu has regolith in slot 0, the gold filter in slot 1, and an output slot 2 that can take more output. That last part sits inline: `m_41619_()` on the slot-2 stack, OR its item equals `Items.f_151053_` and `m_41613_()` is below `m_41741_()`. It repeats `((Slot) _s.get(2)).m_7993_()` four times and depends on `&&` binding tighter than `||`. That is correct, but it is hard to see at a glance.

I'll move the output test into a small private static helper that takes the stack once and adds explicit parentheses around the AND clause. The meaning stays identical, so an empty slot, a partial stack of the right item, a full stack, and a wrong item all give the same result as before. A mismatched item still stops the loop. I considered pulling out the input-slot checks as well, but they read clearly enough. The helper's parameter type needs `ItemStack` imported, which still needs a look. A test should confirm these four slot-2 cases decide continue or stop exactly as the current condition does.